The schema builders that attach numeric protobuf field tags to log event fields each use their own tag holder type: ProtoTag here, IntegerEncoder or ProtobufTagSpec elsewhere. These should be consolidated into one type so every encoder builds its tags the same way and the duplicates can be dropped.

In PlaybackEventEncoder's static block, a ProtoTag is created for each field (tags 1, 2, 3). Each one is handed to EventChainer.next or withProperty to form the options, errorCode and durationMs chain, and then the chain is built. Sibling encoders do the same job with IntegerEncoder or ProtobufTagSpec. Those are really the same holder of a tag value under different names, so readers and tooling have to know all of them. I am standardising on the single ProtobufTag type across every encoder rather than keeping ProtoTag and aliasing the others. A single name is clearer, and it lets the old classes be removed once nothing uses them.

Here the swap is only a type rename. The tag numbers, field names and chaining calls stay the same. ProtobufTag probably needs a public mutable tag field and must be accepted wherever ProtoTag was; I still need to check that. A test should check that the built schema still gives options, errorCode and durationMs the tags 1, 2 and 3.